The presence actions binding has a variable called "enabled", but it does not enable anything. When it is true, the open-map action is hidden and the progress bar is shown in its place. It is really a loading flag. Anyone reading a caller that sets enabled to true would expect the actions to become usable, yet the row switches to a spinner. I want the variable named for what it does, as a loading state, with the hide-and-spin behaviour unchanged, so the layout and callers read correctly and no one flips it by mistake.

Today the binding implementation reads mEnabled and unboxes it with ViewDataBinding.safeUnbox whenever the dirty flags hit 0xa00, which is bit 512 or a full rebind. The same boolean then goes to ViewUtilsKt.setGone on openMapAction and to ViewUtilsKt.setVisible on progressBar. So true means "map action gone, spinner visible". The bit-map comment names bit 512 "enabled", and the comment by the two calls already says the indicator appears exactly where the map action disappears. That is loading behaviour under the wrong name.

The cause is only naming. The behaviour is what the screen needs, but "enabled" suggests the opposite polarity and echoes View.setEnabled. That makes it easy for a caller to pass the inverse of what is meant. I could keep the name and invert the logic, so that enabled = false shows the spinner. But that changes behaviour for every current caller and the layout expression, and it still describes a progress state as a permission. Renaming to loading keeps every runtime path identical and makes the meaning match the effect.

The rename has to be consistent throughout. In the implementation that covers the local copy of the field, the default value, the masked flags variable, the unboxed boolean, the bit-map comment, the comment by the visibility calls, and the setter. The setter becomes setLoading, stores mLoading, and still sets dirty bit 512 before requestRebind. The abstract base class needs the field renamed to mLoading and the abstract setter to setLoading. Beyond that, the layout's variable declaration and any expression using it need updating. So do all Kotlin or Java callers of setEnabled on this binding. Whatever maps variable ids to setters, probably keyed on a generated BR id, still needs a look so that the loading id dispatches to the new setter and nothing still refers to the old one.

The edge cases should not move. A null Boolean still unboxes to false, and loadingDefault stays false, so an unset variable means not loading: map action visible, spinner hidden. The masks 0xa00 for this variable and 0xc00 for the action listener keep their values. Other bindings such as visible and the click listeners are untouched.

A test should set loading to true, execute pending bindings, and check that openMapAction is gone and progressBar is visible. Setting it to false should give the reverse, and setting null should behave like false. It is also worth checking that nothing in the codebase still calls setEnabled on this binding, since a leftover call would fail to compile.